The scheduled-messages DAO is a bare interface, so Room cannot generate an implementation for it. Nothing can actually store, read, observe or clear scheduled messages in the scheduled_message table. The status-update method also expects a status column that the table does not have. I want this DAO to be a working Room DAO. Scheduled messages should be readable per workspace and per channel, ordered by send time. Replacing a workspace's or a channel's scheduled messages should happen atomically, so a failure partway through never leaves the list half cleared.

Right now ScheduledMessageDao declares insert, delete, find, observe and update methods but carries no @Dao and no @Insert or @Query. Room cannot build an implementation from that, so the scheduled_message table has no working access path. The implementation class I expect Room to produce binds only scheduledMessageId, text, author, blocks, sendAt, workspaceId and channelId. That makes updateScheduledMessageStatus(messageId, status) unimplementable as written, because there is no status column to set. updateScheduledMessages has no body either, so nothing says what "update" means for a channel.

I'll annotate the interface with @Dao. Inserts use REPLACE, so re-syncing a message with the same scheduledMessageId overwrites the old row instead of failing. The reads and the Flow order by sendAt, and the by-channel Flow orders by channelId and then sendAt. Both replace operations get @Transaction. deleteAndInsertScheduledMessages already documents delete-then-insert, and probably already has a default body. updateScheduledMessages gets a default body that calls a new deleteChannelScheduledMessages(channelId) and then inserts the list. I prefer that over pushing a delete-and-insert sequence into every caller, because the transaction wrapper only works when both steps run inside one DAO call. For the status method, I'll give it workspaceId and channelId and make it delete that channel's rows. I'd rather have it match the columns that exist than keep a signature nothing can satisfy.

Some names no longer say what the methods do. insertScheduledMessage(messageId) runs a delete by id, and updateScheduledMessageStatus now deletes. Both deserve renaming once I've checked their callers. Every caller of updateScheduledMessageStatus has to change anyway because its parameters change, and the Room-generated implementation has to agree with these queries. deleteChannelScheduledMessages filters on channelId only, not on workspace. That is fine only if channel ids are unique across workspaces, which I still need to confirm. An empty list passed to updateScheduledMessages simply clears the channel.

Tests should cover the following:
- Inserting the same id twice keeps one row holding the latest values.
- findScheduledMessages and observeScheduledMessages return rows in sendAt order.
- findScheduledMessagesByChannel groups rows by channel.
- updateScheduledMessages removes only the target channel's old rows and leaves exactly the new ones.
- deleteAndInsertScheduledMessages ends with just the new list.
- A failure during the insert rolls back the preceding delete.